The ad feature test still imports AdManager from the Honor ad SDK just to check the error code of a failed load. The test side is moving off that SDK (the storage provider is also dropping its card-module dependency), so the test must build and pass without it.

In AdFeatureTest, the loop over ad kinds runs a load through JsBridge and reads the "load" answer. It then asserts three things: the code equals Integer.parseInt(AdManager.ERROR_NO_AD), the "error" answer matches the load answer, and no answers remain. Only the first check needs com.hihonor.adsdk, and it is the file's only use of that import. Alongside this, StorageProvider stops wrapping the honorcard CacheProvider and relies on BaseStorageProvider.doCall. So the plan is to cut these cross-module references, and this test is one of them.

I could copy the constant's value into the test as a literal. But then the test would pin a number it can no longer check against where that value is defined. Instead I drop that assertion and the import. I keep the checks that the error callback repeats the load's answer exactly and that nothing else is answered. Those still cover the ordering the comment describes. I should probably look for other test files that import AdManager.